A stored workout session whose exercise entry has zero weight should come back from statistics cleanly. The zero weight is left out of the stored text, and reading it back must still give an entry with zero weight and zero volume, not an error or a wrong value. Ordering, the hiding of removed sessions, and weighted volumes must all stay as they are.

Statistics are a list of Session objects stored as text under "pref_statistics" through Formatters.format and read back through Formatters.parse. WorkoutPrefs.getStatistics(false) returns them sorted by date with removed sessions dropped, and getStatistics(true) keeps the removed ones. The existing test stores three sessions, all with weight, so it never covers an entry whose weight field is missing from the stored text. That happens when the weight is 0 and the formatter leaves it out. I need the parse path to treat a missing weight as 0, so that ExerciseEntry.volume() gives 0 for that entry. Falling back to some other value, or failing on the absent field, would be wrong. I want this in the statistics round-trip test rather than a separate formatter test, because the bug matters where getStatistics rebuilds entries.

The test should set weight to 0 on the 1000-dated session before storing it. It should then assert that this session still sorts first and that its volume is 0. It should also check that the 2000-dated squat entry keeps its volume of 18 * 40 and that removed sessions behave as before. Separately, I am taking finishingAWorkoutAdvancesItsDay out of this class. That test covered saveDayValue, getDayValue, and the pending "curDay_split" change count, so I still need to confirm that this behaviour is tested somewhere else.